The Google Drive backup backend does not build. It imports its Drive, credential, HTTP, JSON and reactive types from a package called `unnamed`, and these are not the types of the Google API client or RxJava 2 libraries the project uses. Its method names also no longer match the backup service interface that the OneDrive backend now implements. The class should build against the real Drive client and RxJava 2 and satisfy that interface. Signing in, listing, uploading, downloading, consent recovery and the persisted signed-out behaviour should all work as they do now.

Today the class keeps a `DriveService` built from an `AccountCredential` via `forScopes`, and creates it with `HttpTransports` and `JsonFactories`. It runs the background "user" checks through `RxFlowable` with `BackpressureMode`, `BackgroundSchedulers` and `UiSchedulers`. It catches a `RecoverableAuthException` to show the consent screen. It is unclear what any of these types are. They are not the Drive v3 client or RxJava 2 classes the rest of the app works with, and the OneDrive backend is moving to real `io.reactivex` and `okhttp3` imports in the same way. I will map each one to its library equivalent. That means `Drive`, `GoogleAccountCredential.usingOAuth2` with `setSelectedAccountName`, `AndroidHttp.newCompatibleTransport`, `GsonFactory`, `User`, `FileContent` and `UserRecoverableAuthIOException`, plus `Flowable`, `BackpressureStrategy.LATEST`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Rewriting the backend against the Drive REST API over Retrofit, as OneDrive does, would be a bigger change than this needs.

The request builders also differ from the real client. The list query setter is `setQ`, not `setQuery`, and a media download is `executeMediaAndDownloadTo`, not `downloadTo`. The query strings stay exactly as they are. The app-properties filter in `listBackups` and the escaping in `findFile` must not drift. The Drive model type is named `File`, which clashes with `java.io.File`, and `java.io.File` is already used for `getLocalFile`'s return and the upload zip. So I will spell out `com.google.api.services.drive.model.File` in full wherever a Drive file is meant, rather than importing it.

The interface now names its methods `checkLogin`, `isLoggedIn` and `clearConfig`, as the OneDrive backend's overrides show. Here the network-backed check currently called `isLoggedIn` becomes `checkLogin`. The cheap `driveService != null` check called `isLogin` becomes `isLoggedIn`, and `signOut` becomes `clearConfig`. The name `isLoggedIn` moves from the expensive check to the cheap one. Any caller that used `isLoggedIn` to mean "verified with Drive" would quietly change meaning, so I still need to review the callers. The comments that mention `signOut` and `isLogin` need the same renames. `bindAccount` reaches the backup manager through a fully qualified `io.git.zjoker.gj_diary.cloud.BackupManager`. That becomes `CloudBackupManager`, and I need to confirm it resolves from this package without a new import.

One typing detail matters in the connect flow. The callback there is a `TagConsumer<Boolean>` subscribed as `callback::accept`, and nothing in the lambda passed to `create` fixes the element type. So I will write the type witness `Flowable.<Boolean>create` to keep the method reference compiling. The other `create` calls feed consumers that take whatever is emitted, so they can stay as they are. Here `BackupManager` means the fully qualified reference that `bindAccount` uses today.

The behaviour to keep is the same as before. The constructor returns early while the "CloudConfigGoogleOut" flag is set. In the constructor, `driveService` is assigned only on the main thread after the "user" call succeeds, so `isLoggedIn` stays false until then. `clearConfig` nulls the service and sets the flag, and a successful `bindAccount` removes it. A failed bind in consent recovery emits nothing and never calls the callback. If the `getFile` lookup fails, `getLocalFile` still returns an empty-path `File`.

The first test is that the module compiles against the real libraries. After that, tests should pin down several things. Construction with the signed-out flag set leaves `isLoggedIn` false. `clearConfig` persists the flag. `listBackups` sends the unchanged app-properties query and maps file ids into `filePath`. `getLocalFile` downloads through the media call and returns an empty path for an unknown id. `handleAuthError` launches the consent intent only for `UserRecoverableAuthIOException`.